Tests that pick a photo, crop it and upload it (the profile avatar, store screens) each carry their own copy of the same steps. The copies have already drifted: one store test base has its own picker and crop helpers, the profile test writes and copies files by hand and uses its own view search, and the sales store test has yet another photo helper. Any screen that needs a photo should do it in the same two calls from the shared test base, and that flow should check that the screen really asked for a crop.

Right now the pick-and-crop flow is written three times. The store test base under the other package has private writePhoto plus protected crop and pickPhoto helpers, and its own first-match find. ProfileJobsTest writes a bitmap to "me.jpg" inline, grants READ/WRITE_EXTERNAL_STORAGE and CAMERA itself, opens MultiImageSelectorActivity through started, clicks the first list row through the shadow, then copies the photo to the crop's EXTRA_OUTPUT with Files.copy. It also has a private find that returns every matching view in a list, whether or not it is shown. The sales StoreTest has a photo(name) helper of its own. Keeping three variants means fixing the picker interaction three times.

The plan is to move one version of each helper up into AppTest, the root all these tests share, and delete the copies. find comes first: it returns the first shown view of the given type under a root, searching depth first. ProfileJobsTest used the list form only as .get(0), so switching it to the single result costs nothing. But the shown check is new for it. I still need to look at its EditText and the picker's ListView to make sure the first shown one is the one wanted. pickPhoto writes an 8×8 JPEG into the pictures folder and grants PermessionUtils.SDpermissions. Then it taps the button, waits for the picker to start, builds it, clicks item 0 and passes the picker's result code and intent back. crop takes the last started intent, writes a photo to its EXTRA_OUTPUT path and answers RESULT_OK.

I am changing two things compared with the store version. First, writePhoto now creates the parent directory. The crop output Uri can point somewhere the app has not made yet, and the profile test only got away with it because Files.copy went into an existing place. Second, crop asserts the action is com.android.camera.action.CROP, which the profile test checked and the store helper did not. Otherwise a screen that skips the crop would fail with a confusing null Uri. In pickPhoto I pass null as the clicked view instead of list.getChildAt(0). The row may not be laid out yet, so the child could be null anyway. I still need to check that the picker's item listener works from the position alone.

The profile test used to answer the crop with a null intent and the picker with a hard-coded RESULT_OK. The helpers send an empty Intent and the picker's real result code. The settings screen's result handling should accept both, but it needs a look. The permissions granted change from an explicit list to SDpermissions, which probably covers the storage ones the picker needs. If the header click also asks for the camera, that needs checking too.

For tests, the avatar test should still end with a non-null head image that the backend can serve, using just pickPhoto and crop. The store tests that already used the helpers must pass unchanged through the inherited versions. The sales StoreTest's own photo helper and imports have to be reconciled so that nothing there hides or clashes with the new static methods.